The popup subclasses still override and call single-letter methods such as P(), Q(), A(), R(), S() and C() in place of the popup library's real lifecycle methods (onCreate, onDismiss, dismiss, show). The letters differ from file to file. This makes the dialogs hard to read, and they probably don't match the current library API. The city filter dialog and its sibling popups should use the named lifecycle methods.

In the city dialog, P() builds the view. It finds rootView, tvClose and tv_title and wires listeners. Q() hides the soft keyboard before it calls super, and A() closes the dialog from the close button, the root tap and confirm. Nothing in these names says what they do, and the same roles get different letters elsewhere: R()/S()/C() in the relation dialog and the form window. The library's own names are onCreate, onDismiss, dismiss and show. So I rename each override and each call site to its real name and keep every body exactly as it is. For example, onDismiss still hides the keyboard before super.onDismiss(). I don't add new wrappers, because that would keep the opaque names alive.

The siblings have to move together: CityControlDialog, RelationBusinessDialog, SelectFormDataWindow, PopUpWindowList and ScheduledTimePopWindow. PopUpWindowList's builder calls and the enum imports in PopUpWindowList and ScheduledTimePopWindow also change to the library names. The (Activity) cast on model.context is still there and still throws for a context that isn't an Activity. A test should open the dialog, confirm it lays out, and check that close, root tap and confirm each dismiss it with the keyboard hidden.